Posting to the circle no longer works against our object-storage dependency. The upload routine in the post manager is written for an older storage client API that does not match the Tencent COS Android SDK we now ship, so the media upload step and the cancel-on-reset path are out of step with the library. Media uploads should go through the current SDK with the same behaviour as before: the same timeouts, bucket, path and signature, progress reporting, the returned access URL and result code, and cancelling in-flight uploads when pending posts are reset.

Today `uploadFile` builds a `CosConfig`, sets the region from `configBo.point`, 30000 ms connection and socket timeouts, and two retry-related values. It then creates a fresh `CosService` per file, keyed by `HashUtil.hash(filePath)`, and keeps it in `cosService`. It fills a `CosUploadRequest` with bucket, cos path, source path and sign, attaches an `UploadTaskListener` whose `onProgress` updates the running byte count and calls `notifyProgress`, tags the request with id "0", calls `upload` synchronously and reads `accessUrl`, `code` and `msg` from the result. In reset, it iterates `cosService?.tasks` and cancels each one. All of these are types and members from a client API that does not match the SDK we depend on, so the code needs to be written against the `com.tencent.cos` classes instead.

The mapping is mostly one-to-one. The service becomes `COSClient`, built with the same context, app id, config and per-file key. The request becomes `PutObjectRequest`, with the same setters for bucket, cos path, source path and sign. The listener is set with `setListener` and implements `IUploadTaskListener`, whose callbacks take `COSRequest` and `COSResult`. The request id becomes a request tag, still "0". The upload call is `putObject`, and the URL is read from `access_url` rather than `accessUrl`. The `code == 0` check and the logging stay as they are.

The config needs more care. This SDK configures the host with `setEndPoint`, not a region, so I pass `configBo.point` there. I should still check that the server sends a value this setter accepts and not only a bare region name. The old code set retries twice through two setters. Here I use `setMaxRetryCount(2)` for retries and `setMaxConcurrentCount(2)` for the concurrency limit, and the timeouts stay at 30000.

Cancellation changes shape. This client exposes no task list to iterate, but it does cancel by tag. Since every upload request is tagged "0", `cancelTask("0")` in reset covers the in-flight upload. As the existing comment says, `cosService` only holds the most recently created client, so reset can only reach that one. The surrounding try/catch stays, because cancelling may throw if nothing is running. `onFailed` and `onSuccess` stay empty because the synchronous result drives the outcome.

A test should check four things. A successful `putObject` with code 0 takes the success return path and uses `access_url`. A non-zero code or a null result takes the failure path. `onProgress` advances progress through `notifyProgress`. Calling reset during an upload cancels the tagged request without throwing. I also want to confirm that the old imports for `CosService` and the related types are no longer referenced anywhere, so the build depends only on the new SDK.